Switching the search screen from list mode to map mode shows a map, but it does not move to the area being searched and does not show that area's listings. Once someone taps the mode switcher to see the map, it should move to the searched bounds and show one price marker for each listing there. This matters because an empty map is useless for browsing.

Today the click handler on the mode switcher in SearchFragment flips mode between 0 and 1. It moves the view pager to that page and sets the switcher label. Nothing tells SearchMapFragment that it is now visible. The map page is probably created ahead of time by the pager adapter, so it cannot rely on its own creation to know the user has switched to it. I want a signal that fires on the switch itself. I share a SearchSharedViewModel scoped to the activity, and when mode becomes 1 I set its moveToListings LiveData to true. The map fragment can observe that, fit the camera to the data store's bound box, and load the listings into the price marker source. Only the switch to the map sets the flag. The map fragment's observer still needs to be written or checked, so it reacts to a repeated true and does not act before the style has loaded.

The test should set a known bound box on the DataStore through Koin and open the search tab. It clicks mode_switcher, waits for mapView, and checks that the label reads "Map". It then waits until the style has a "price-marker-source-" GeoJsonSource with features. It asserts exactly 3 features, so the test pins down that the area's listings really become markers, one per listing.